In the tour sale screen, the string that holds the formatted date range is named `startEndDateTextView`. That name suggests it is a `TextView` widget, but it is only the text shown in the tour date and sale date fields. It sits next to real widget fields such as `tourDateText` and `saleDateText`, so the code is easy to misread. I want this string to have a name that says it is the date range text, both where the default ten-day range is built and where the range picker result is handled. What the screen shows must not change at all.

The screen builds the same kind of string in two places. The first is the setup code that finds the views. There it formats today and the date ten days ahead as day, month+1 and year, joins the two dates with " : ", and passes the result to `setText` on both `tourDateText` and `saleDateText`. The second is `onDateSet`, which builds the same pattern from the picker's start and end values. It uses the view's tag to decide which `TextView` gets the text and which pair of start and end date fields is filled. In both places the local is called `startEndDateTextView`, even though it holds a `String`.

The problem is only the name. The "TextView" suffix makes a reader think this is a widget reference. That is confusing beside `tourDateText` and `saleDateText`, which really are `TextView`s, and beside calls like `tourDateText.setText(startEndDateTextView)`, which read as if one view is being set from another. I'll rename it to `dateRangeText` in both scopes. That says what the value holds and matches the `...Text` naming already used nearby. I'm not adding a shared helper to format the range, even though the two expressions are nearly the same. That would change structure in a change meant only for naming, and the two call sites take their values from different sources, `Calendar` objects in one and plain ints in the other.

Both variables are method locals, so the rename cannot reach past their methods. I still need to check every use inside each method. That means the two `setText` calls in setup, the two inside the tag branches of `onDateSet`, and anything in the parts of the setup method I'm not editing, such as the click listeners that declare their own `now`. The compiler will flag any use I miss, since the old name will no longer resolve. No field or resource uses this name, so layouts and other classes need nothing.

The formatting expressions stay character for character the same. Months still get +1, there is still no zero padding, and the separator is still " : ". The `tourDateStart`/`tourDateEnd` and `saleDateStart`/`saleDateEnd` assignments are untouched. The tag checks in `onDateSet` compare with `==`, and the nearby comment says this depends on string literals being shared. That is a separate concern worth its own look, and I'm leaving it out of this rename.

Since behaviour should not change, a test should pin down the displayed text. On opening the screen, both date fields should show today and today plus ten days in the "d.m.yyyy : d.m.yyyy" form. After picking a range from the tour date field, only that field should update, with the picked values. The same should hold for the sale date field.